The provider fields on the singleton component are named for the wrong types. For example, storeProvider yields the TunnelController and tunnelProvider yields the ConnectionController. Callers have to cast against misleading names and rely on comments to work out what they get. Each provider should be named for what it actually builds, so that tests and app code read correctly.

In SingletonComponentImpl, each Provider field is bound with Bindings.cached(this, id). The numeric id, through SwitchingProvider's case of that id, decides the type, so the field name plays no part. Several names are misleading. contextProvider is id 1 and gives the SettingsRepository, repoProvider gives the DiagnosticsCollector, and authProvider is id 5 and gives the Retrofit. SwitchingProvider carries comments explaining these mismatches. In this test, storeProvider is cast to TunnelController and tunnelProvider to ConnectionController. I am renaming the fields after their types and keeping every id unchanged, so the wiring behaves exactly as before. I prefer this to adding more explanatory comments, because comments drift and a correct name needs no comment. Every reader of the renamed fields must follow. That means the SwitchingProvider cases, VpnApp (where prefsProvider becomes networkTransportTrackerProvider), and this test's use of tunnelControllerProvider and connectionControllerProvider. Other references probably exist elsewhere and still need a search.

Because nothing changes at runtime, the existing test should already pin down the behaviour. It casts what the two renamed providers return, connects with the fetched config, and expects CONNECTED within the timeout. If a cast fails or the status never arrives, a name now points at the wrong id.